The coroutine continuation classes are written against opaque runtime types with unclear short names: lc0.e_2 as the debug annotation, lc0.c_2 as the base class, and kc0.a_2.COROUTINE_SUSPENDED as the suspension marker. MakeMetricsRequestContinuation, for makeMetricsRequest in PostMetricsRequestImpl, is one of them. A reader cannot tell these are the standard Kotlin coroutine runtime types without tracing them. The wanted outcome is that these classes state their coroutine machinery under its standard Kotlin names, so they read as ordinary suspend-function continuations.

MakeMetricsRequestContinuation extends lc0.c_2 and carries an lc0.e_2 annotation. That annotation holds the class name, the source file, the line table {133, 82} and the method name makeMetricsRequest-BWLJW6A. Its constructor takes an lc0.c_2 parent. Its resume path sets the high bit of label, calls owner.makeMetricsRequest(0L, null, null, this), and compares the result against kc0.a_2.COROUTINE_SUSPENDED. The shape of these names, together with the fields (result, label, saved requestClient and request), suggests they are kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and CoroutineSingletons. I refer to those by their fully qualified names rather than add imports. That keeps the edit local and consistent with the sibling continuations I'm updating the same way: ExecuteContinuation, the NativeAdLoader continuations, and a SuspendLambda-based handler.

Behaviour must not move. The annotation arguments keep the same c, f, l and m values. The label bit trick and the placeholder arguments stay as they are. The s_2 wrapping of non-suspended results stays as well. Leftover references to lc0 and kc0 elsewhere still need a search so that no file mixes the old and new names. A compile check is the main test here. I'd also want a resume test that pins down two things. A suspended makeMetricsRequest should return the COROUTINE_SUSPENDED singleton itself, unwrapped. Any other outcome should come back wrapped in s_2.